Magazine search in the section search view has three problems. Running a search empties the section's own item list, because the results adapter shares that list and clears it. Queries with spaces or other reserved characters produce broken search URLs, because the query goes into the URL path as typed. Tapping a result that has no id still tries to open a section from it. Searching should leave the section's data untouched, any query text should give a valid request, and id-less results should do nothing when tapped.

Right now the search callback calls adapter.clearItems() and then adapter.setItems(items), where items can be the section's own list. The field comment on FeedItemListAdapter.items even says so: clearItems empties that list. So the next search, or clearing the results, wipes the section's data. The smallest fix is to give the adapter a new ArrayList built from items. Changing clearItems to assign a new list instead of clearing would also work, but anything else that reads adapter.items could still change the shared list. A copy keeps the list the adapter owns apart from the section's list. I also need to rewrite the field comment so it no longer describes the sharing.

buildSearchUrl decodes searchUrl with URLDecoder, splits it to get the magazine id, and appends the query as raw text. I'll percent-encode the query with URLEncoder inside the same try block, since it throws the same UnsupportedEncodingException and the existing catch already returns null. URLEncoder does form encoding, so spaces become "+". In a path segment that probably reaches the server as a literal plus, so I'll replace "+" with "%20". A literal plus in the query is already "%2B" by then, so the replace won't touch it. The method comment says the query is appended without encoding, and that has to change too. The split[1] precondition stays as it is.

In onItemClick, a FeedItem with a null id would go into new Section(feedItem), which probably leads to a bad section or a crash further on. I'll return early when feedItem.id is null.

Tests should check three things. The section's list keeps its items after search results are set and then cleared. buildSearchUrl("big cats") produces "…flipboard:abc/big%20cats" and "a+b" produces "a%2Bb". Clicking an item with a null id does nothing.